Several comments in MainActivity name variables that do not exist: currentAdCount and maxAdCount. The code they describe compares MyApplication.adClickCount with MyApplication.adLevel. Readers checking the ad-removal and banner-resume logic get sent after the wrong names. The comments should name the real fields so they match the conditions beside them.

In onPause-style handling, MainActivity hides the ad container and strips native ads from items when MyApplication.adLevel <= MyApplication.adClickCount. On resume, the admob banner continues when adLevel >= adClickCount. The comments above both spots talk about currentAdCount and maxAdCount, which are not the names used. The example mentions "max 3 and current 3". Someone trying to reason about the boundary has to work out which name is which. I'm rewording only the comments to say adClickCount and adLevel, and "level" in place of "max" in the example. The logic stays as it is.

The boundary claims still hold under the real names. Removal happens once adClickCount reaches adLevel, since the check is <=. With level 3 and clicks 3, the resume check >= is true, so the banner still shows. Note that at exactly equal values, the pause path strips native ads while the resume path keeps the banner. I'm documenting that, not changing it. Nothing here can be tested because only comments change. Similar stale names elsewhere need the same treatment: SplashActivity's "elapsed", and imageBaseUrl and loadMaxInterstitial in AdManager and AdItemClickListener.